The SDK's JSON entities are annotated with opaque, unclearly named annotations from a `u1` package, `a_2` and `c_2`. That makes the serialization mapping hard to read and maintain. Entities such as the tracker template should use Gson's standard, recognizable annotations so that field-to-JSON mapping is explicit.

`TrackerTemplateImpl` marks its `componentTemplates` field with `@a_2` and `@c_2("components")`, both imported from `u1`. The names say nothing, but the usage pattern is clear. A marker annotation is followed by one that carries the JSON key, which matches Gson's `@Expose` plus `@SerializedName`. Other entities have the same pair: the wrappers, `RestLink`, `AbsIdEntity`, `SDKAuthentication` and the Pexip classes. So I am replacing it everywhere with the real `com.google.gson.annotations` types rather than renaming or aliasing the `u1` ones. That keeps one vocabulary across the codebase.

The key strings have to stay exactly the same, here "components", or deserialization breaks. Once no entity uses the `u1` annotations, they can probably be removed, but I still need to check for other references. The Gson builder probably relies on expose-only filtering, so a test should round-trip a tracker template through Gson and confirm that `components` still populates the list.